In the Chinese street standardizer, a prefix direction followed by a street name is merged into a single body by checking the direction's length instead of the name's. The merge should hinge on the name being one character, as the direction-plus-street-type branch already does. Otherwise streets get split or merged inconsistently.

In the PATTERN_DIRECTION_1 branch, the code builds possibleBody from group 1 (the direction) plus group 3 (the name). It then calls isOneTerm with group 1 first, so the one-character test falls on the direction. The PATTERN_DIRECTION_STREET_TYPE_1 branch passes group 3 first and tests the name. Its comment even calls that an exception "unlike the other branches". I think the direction-only branch is the one that is wrong: a short name next to a direction should fold into the body. A single-character direction is the usual case and should not by itself trigger the merge.

The fix is to swap the first two arguments in the PATTERN_DIRECTION_1 call. The comment in the street-type branch then has to describe the shared rule instead of an exception. The other CN and TW standardizers have the same branch, so I apply the same swap there, and the comment change in two of them. A test should take a direction with a one-character name and check that both end up in the body. It should also take a direction with a longer name and check that the prefix direction stays separate.